Taking an online test in the app does not work end to end today. The only test button is the dashboard's start-test button, and it just hands over the test's id. Students have no way to submit the answers they chose. What is wanted is an online test screen where the student answers each question and presses submit, and that press sends the test id together with the collected answers to the server. Without this, online tests cannot be completed from the app, and the app cannot record results for them.

Right now ItemClickLambda's TestItem constructor takes a callback, the test, an argument named colors that only styles the button, and a selector. Under selector 2, when the item is a TestItem, it sends just the test's getId(). That fits a "start test" button and nothing more. The new online test screen keeps one answer sheet per test: OnlineTestList remembers an ItemConfig, swaps in a fresh one when the test changes, and the question rows write the chosen options or typed answers into it. The submit button has to turn that sheet into an OnlineTestSubmitRequest carrying the test id and the answers.

I'll reuse the same constructor slot, which the colors argument used to fill, for the answer sheet. I store it in a new answers field cast to ItemConfig, and in case 2 I send new OnlineTestSubmitRequest(id, answers.answers()) instead of the bare id. I could add a separate selector for this, but that would spread the test path across two branches, and the TestItem branch only existed for this button anyway. The ContentPageSummary path under selector 2 keeps sending the slug. The class javadoc and the constructor comment need updating to describe the submit button.

There are risks. If any caller still passes a colors object or null, the cast or the later answers() call will fail, so I need to check every call site of this constructor, most likely the former dashboard start-test usage, and move them to the new screen. The answers are read when the button is clicked, not when the lambda is built, so edits made after composition still go through. A test should check that a click with a TestItem sends an OnlineTestSubmitRequest holding the right id and the sheet's current answers, and that a content page still sends its slug.